The local variable that holds the serialized byte array is misspelled "serialyzedRes" in both the code that saves an object to a file and the code that loads it back. Correct the spelling so the code reads cleanly and searches for "serialized" find it.

In DataManager, the save routine opens a FileOutputStream, wraps it in an ObjectOutputStream, calls serializeObject(object) into a byte array and writes that array. The load routine reads the byte array back with readObject and hands it to deserializeObject. In both places the array is held in a local named serialyzedRes. The misspelling does not change behaviour, but it makes the code look careless and breaks text searches for the correct word.

I am renaming only the local in each method to serializedRes, which keeps the change small and confined to two method bodies. Because it is a local, nothing outside the method refers to it, and the bytes written and read stay the same. The other files in this change probably carry the same spelling fix elsewhere, and a quick search for "serialyz" across the project is worth doing. No new test is needed beyond a build check and perhaps a save-then-load round trip to confirm behaviour is unchanged.